In the slideshow editing view, tapping the left or right side-menu handle often fails to toggle the menu, or triggers it when tapping somewhere else. Handle taps should toggle the menu only when the touch actually lands on the visible handle, wherever the view is scrolled.

When the listener reports a slide-show state other than NOT, the touch handler checks leftHandleRect and rightHandleRect against the tap point before anything else. It tests x against y plus startYOffset. That shifts the tap into content coordinates, but the handles are probably drawn in view coordinates, pinned to the screen. Once startYOffset is non-zero, the shifted point drifts away from where the handle appears, so taps on the handle miss and taps elsewhere can hit it. At zero offset the two agree, which is why the bug only shows after scrolling.

The fix is to test the raw x and y against both rects. I need to confirm that the rects are laid out without startYOffset. If they were, the offset would be cancelling out on purpose. A test should scroll the view so startYOffset is non-zero, then check that a tap inside the drawn left or right handle calls onClickHnad with LEFT or RIGHT and returns true, and that taps outside the handles fall through.